Two problems in the bitmap utilities. First, the JPEG compression loops never stop if an image cannot be brought under the byte limit: quality keeps dropping past zero and the app hangs. Second, saveBitmap is unreliable. The first time it is called, the images directory does not exist yet, so it returns an empty string and saves nothing. It also returns a file path even when writing failed. Callers need compression to always finish, and need saveBitmap to save on the first call and to return a path only when the file was actually written.

The two compression loops both start at quality 100 and re-encode with quality reduced by 10 each pass. They exit only when the output is no longer over the byte limit (imgSize in one, maxByteLength in the other). If even the lowest-quality JPEG is still larger than the limit, quality becomes negative and the loop keeps going, at least until Bitmap.compress itself objects. So I stop both loops once quality reaches 0, accepting whatever the quality-0 encoding produced. Steps of 10 from 100 land exactly on 0, so that is the last attempt. A caller may still get output over the limit, and the first loop's comment should say the loop can stop at quality 0.

In saveBitmap, the branch that creates the missing directory returns "" straight after mkdirs, so the file is only written on a later call. I want to return "" only when the directory is missing and mkdirs fails; otherwise it should carry on and write. I also use the boolean that compress returns, returning "" when it is false, and return "" from the IOException catch instead of falling through to the path. The stream stays unclosed if an exception is thrown before close; I'm leaving that alone here. Callers that treat "" as failure probably work unchanged, but they still need a look.

Tests to write: an image that cannot fit a tiny limit still returns with the quality-0 result. saveBitmap with no images directory creates it and returns a real path to an existing file. A failed write returns "".